Several presenters and handlers get the GraphQL service factory from the old provider class. That class should no longer be a place anything reads the factory from. Every caller should use the single holder instead, so that all call sites agree on one source and behaviour stays the same.

In BoostPostPresenter, when a matched audience option has a targeting spec, the code converts that spec with GSTModelShape1S0000000.A1p, passing GraphServiceProvider.getFactory() and 3. If the conversion yields null, it falls back to the component's own spec, read with A8R(1544). The only thing to change is where the factory comes from. It should come from GraphQLServiceHolder.getFactory(). The shape id, the null fallback and the arguments to buildTargetingData stay as they are.

I could keep GraphServiceProvider as a thin forwarder. But swapping each call site lets the old accessor go away cleanly. BudgetEditResultHandler and StoriesPrivacyFetchListener need the same swap, and so probably do other callers, so I still need a project-wide search for GraphServiceProvider. A test should check that buildTargetingData receives the converted spec when A1p returns non-null and the component's spec when it returns null. The holder must also return the same factory instance the provider used to return.